Taps in the app's list rows and buttons go through separate inline lambdas, each wired its own way. We want every click routed through one shared dispatch point, so click handling is consistent and can be traced, changed or instrumented in a single place instead of per view.

Today `TransferPointItemViewHolder.bind` sets the fields of the row: the title, the card code and the radio state. It then attaches a lambda that calls `onItemClick?.invoke(item)`, so the click logic lives in this closure. The same pattern is repeated in other holders and views across the app, such as the forgotten-card row and the CMS quick-entry buttons. I am moving all of them onto a common `ClickDispatcher` that takes the owner and the bound item. That gives one place to resolve what a click means, instead of dozens of capturing lambdas.

Here I construct `ClickDispatcher(this, item)` in `bind` and import it from `app.clicks`. I keep `onItemClick` on the holder, because the dispatcher probably reaches back to it through the owner, and adapters still assign it. Because `bind` runs on every rebind, the listener must pick up the current item, and passing the item explicitly does that. I still need to check that the dispatcher actually ends up invoking `onItemClick` for this holder type. A test should then confirm that tapping a row selects exactly that item, and that the call is a no-op when `onItemClick` is null.